The task that writes a live's Firestore "info" document into its stored row calls the live DAO under a different method name than the repository's info-sync path. Both should write through the same update method so the row stays in step with Firestore.

In `LiveInfoMapTask`, the first case maps a `LiveInfoFirestoreEntity` into the live row. It takes the title, cover url, description, notice list, playback url, product count, published time, location and sponsorship, and hands them to `liveDao.updateLiveInfo` with `extra` as the live id. The location goes through `NullSafeMapperKt`. The repository's new `getUserHistory` does the same work inside one transaction, and its comment ties it to this task's kind 0. It calls `liveDao.updateLive` with the same arguments in the same order. Both paths should write through one DAO method. A second alias for the same write would not help.

So I only rename the call here. The arguments and the `default` branch that handles `DiscoverViewModel` stay as they are. I still need to check that the DAO declares `updateLive` with this parameter order. I also need to check that no other callers of `updateLiveInfo` remain. The repository falls back to 0 when the publish time is missing. `publishedAtValue` probably does the same, but I should confirm. A test should pin down that an info update reaches `updateLive` with the live id and each field in order, including a null location.